Switching the server setting while the app is running has no effect on requests: the time zone, user and plant lists still go to whichever server was set when the app started. Requests should follow the server setting as it is at the moment they are sent.

Right now Urlsutil builds its URLs from ShineToolsApi.SERVER_BASE_URL. That is a static final value read from the "shinetools.server" system property once, when the class initializes. Any later change to the property is ignored, so getTimeZoneList, getUserList and getPlantList keep pointing at the old server. OssUrls and the private post helper in ShineToolsApi have the same problem. I'm keeping the constant for callers I haven't moved yet, and adding an accessor that reads the property every time it is called. The endpoint methods here call that accessor.

SERVER_BASE_URL stays frozen. getFileDownLoadUrl still uses it, and other callers probably do too, so I still need to check them. The fallback to OFFICIAL_SERVER_URL when the property is unset is unchanged. A test should set the property, build a URL, change the property, and check that the next URL uses the new base.